The product list uses a different check from the rest of the app for its debug-only behaviour. That behaviour is the "One-Search Data!" toast and the forced sub-stores for the US and UK stores, such as "target" and "zlnduk". Other screens, like the home screen's "Open with" detail-screen choice, are moving to a single debug-device check. The product list should follow the same rule, so testers see consistent behaviour on the same device and ordinary users never get test sub-stores or debug toasts.

Right now the product list fragment calls Utils.Companion.isDebugMode in three places. The first shows a "One-Search Data!" toast when the response's getIsOneSearch is true. The other two build the subStores JSONArray. For the US store, storeid "1" puts "target" and storeid "13" is handled in a separate branch. For other ids the code copies PreferenceConnector.getSubStores. For the UK store, storeid "13" puts "zlnduk" and "4" has its own branch. The home view holder is switching its US "Open with" dialog gate to Utils.Companion.isDebugDeviceAllowed. So this fragment would be the odd one out if it stayed on isDebugMode.

I want the same predicate everywhere, because this is about which device may see tester behaviour. The simplest fix is to swap the call at each of the three sites. The store-code and storeid conditions stay exactly as they are. I don't want to restructure the sub-store branches or move the gate into a helper. Then only the predicate changes, and the sub-store lists sent to the backend stay the same for allowed devices. I still need to confirm that isDebugDeviceAllowed exists on the Utils companion and accepts an activity context, as getHostActivity supplies. Other remaining callers of isDebugMode elsewhere probably deserve a look too.

The edge cases are devices where the old and new checks disagree. Those devices now skip the debug branches, or newly enter them. When they skip, the code falls through to whatever follows the UK branch, which I'm leaving untouched. A test should cover a few cases. On an allowed device with store US and storeid "1", subStores should contain "target". With store UK and storeid "13", it should contain "zlnduk". On a non-allowed device, neither forced value should appear and no one-search toast should show.